The launcher that starts the app under Robolectric and prints the screen of a chosen page does not give a useful picture of the AR live map. For "livemap-ar" it prints only the activity's final window. It never shows the loading page the map goes through. It never shows the markers placed in the AR scene, since those are not views of the window. The booth, documents and live map pages also open with no sample data behind them. I want these pages to show real content, with the loading page and the markers with their distances printed, so they can be checked without a device.

Today the launcher builds EventRootActivity for the requested page. If that activity starts another one, as the AR live map does, it builds and sets up that activity too. It then idles the main looper 50 times with a 20 ms sleep between rounds, prints the decor view tree and draws it to a bitmap. The looper is idled without moving its clock. The booth-interest, booth-contact, documents and livemap-ar cases only build their PageInfo and seed nothing, so those pages render against whatever the server returns.

Three things are missing for the live map. The map places its markers on the looper's clock, half a second after the floor is downloaded. Idling without advancing time means that delayed work probably never runs. The fix is to step the clock while idling. I'll keep 50 rounds and no clock step for ordinary pages, so their behaviour stays as it is. When a separate activity is started, I'll switch to 100 rounds of 20 ms each, two seconds of looper time, which clears the half-second delay with room for the download. ShadowLooper.idleMainLooper(clockStep, MILLISECONDS) with a step of zero should act like the plain idle.

Second, the loading page. It is gone by the time I print, because the page it returns to starts on LiveMapFragment.Event.OnLoadingFinish. Polling for it is unreliable. The cleaner hook is to register the test on the EventBus before launch, subscribe to that event, and print the fragment in page_container of the shown activity at that moment. That needs a reference to the own activity before setup runs. Loading can finish during setup, so I'll take own.get() into a field first and only then call setup(). I cast it to FragmentActivity. That assumes the live map activity is one, which I should confirm. I'll unregister after the idle loop so later events don't print.

Third, markers. They live in the ArSceneView scene as ViewRenderables, children of anchor nodes, not in the window hierarchy. When R.id.arSceneView exists, I'll walk scene children and their children, take each renderable's view, and print its name or title text plus its distance text. Booth markers use R.id.name and others R.id.title. A guide marker has neither, so it prints "(guide)". The cast to ViewRenderable assumes every grandchild node carries one. The distance view is assumed present on every marker, which I should confirm in the layouts. A direct child of the scene such as the camera probably has no children, so it adds nothing.

The sample data comes from BoothSamples. I'll call store() for the booth, documents and livemap-ar cases. For livemap-ar I'll also call device(), presumably to give the map a device position for distances. I'll add an example argument to each case's comment, such as livemap-ar:46, so the ids line up with the seeded samples.

When checking the output, a livemap-ar run should print a LiveMapLoadingPageInfo section before the final screen. It should then print a Markers block listing titles or "(guide)" with distances. The other pages should print as before, apart from the added sample content on the booth and documents pages.